The custom range slider in the UI package is named RangeSeekBar1, and the settings screen, the tests and the widget itself all use that name. The trailing "1" means nothing and makes the widget look like a temporary copy. This matters because layouts and code refer to the widget by its class name. The wanted result is that the widget goes by RangeSeekBar, and the settings screen keeps working unchanged: its two sliders for angle and light are still found, and they still report range changes as before.

Today HudSettingActivity declares angleRange and lightRange as RangeSeekBar1. It casts the views found under R.id.angle_seek_range and R.id.light_seek_range to that type. It also registers anonymous RangeSeekBar1.OnRangeChangedListener instances whose onRangeChanged(float, float) drives the min/max handling. This is a pure rename. The class declaration and its three constructors (Context; Context plus AttributeSet; Context plus AttributeSet plus defStyle) become RangeSeekBar, and the source file moves with it. Every reference in the activity then has to follow: the import, the field type, both casts and both listener types. The listener bodies don't change at all.

I'm renaming instead of adding a thin RangeSeekBar subclass or an alias. A second class would leave the meaningless name alive and split callers between two types. A rename keeps one type and one nested listener interface. Usages beyond the activity include HudSettingTest, where the drag helper takes the bar as a parameter, and RulesTest, which builds bars with both the one- and two-argument constructors. Both need the new name.

The easy-to-miss part is the layout XML. The casts only succeed if the inflated views really are the renamed class. Any layout that names com.welrarex.hud.ui.RangeSeekBar1 as a fully qualified tag would fail to inflate at runtime, not at compile time. So I still need to search the resource files for the old name, along with any styleable or attribute references tied to it. Kotlin-free grep for "RangeSeekBar1" across the whole tree should come back empty afterwards.

For tests, the existing drag and measurement tests are enough if they compile and pass against the new type. RulesTest already measures a bar at 250 by 100 and asserts the height of 100. A check that the settings activity inflates and that findViewById returns instances of RangeSeekBar would also pin down the XML side.